The about screen's update-dialog listener ends by returning a value from an oddly named import (`f.z`, field `a`), and it is unclear what that means. The listener should return the standard Kotlin unit value under its real name, so the code is readable and builds against the normal Kotlin standard library. Behaviour must not change.

When an update is available, `AboutProductActivity` sets a listener on the `UpdateDialog`. That listener calls `AppNavigator.downloadApk` with the given URL, dismisses the dialog, and returns `z.a`. The listener is typed as a Kotlin function, so Java has to return an object. The value it returns only acts as the "no result" marker, which is what `kotlin.Unit.INSTANCE` is. I am replacing the `f.z` import with `kotlin.Unit` and returning `Unit.INSTANCE`. The download call, the dismiss and their order stay as they are. Keeping the short alias would leave the code depending on a name that nobody can read.

The same short names appear in other places. `ShareClickHandler` uses `z.a` and `UnifiedSocialCreditCodePopup` uses `z.a` and `n.g`/`n.f`, and those are being moved to `Unit` and `Intrinsics` alongside this change. Their `o`/`l` base types still need a look so they line up with the new `Function1`/`Lambda` imports. A test should confirm that the project compiles and that tapping update still starts the APK download with the dialog's URL and then closes the dialog.